Reference data lookups such as getRegionName leak file handles. Every call opens the CSV resource again, and the stream is never closed once the method returns early with the row it found. Repeated lookups pile up open descriptors. Every lookup should leave no file open afterwards.

Today the helper resolves filePath with getResource and wraps file.openStream() in an InputStreamReader and a BufferedReader. That reader goes into a CSVParser, which is wrapped in a LabeledCSVParser. The comment says each call re-reads the whole file from the first row and nothing is cached, so every public lookup opens a fresh stream. The callers return as soon as they hit their row, and nothing on that path closes the reader. The underlying stream therefore stays open until the garbage collector happens to get to it.

I could make every caller close the parser in a finally block, but that touches every public method and is easy to miss in the next one. Instead I read the whole resource into memory with readAllBytes and close the InputStream in a finally right here. The parser then runs over a StringReader, which holds no descriptor. The files are small reference tables, so reading them whole is fine. Decoding stays UTF-8. The header-row requirement for LabeledCSVParser is unchanged. A test should call a lookup many times and check that the process's open descriptor count, for example via /proc/self/fd, does not grow.